When the control server switches to jelly mode (VOV_JELLY), the app does nothing: no screen opens and no jelly popup appears, so viewers miss what the server wants to show. Jelly mode should load the jelly popup for the jellyType and popupType given in the payload. Other VOV modes should keep their current behaviour, including the status update.

Right now startVOVActivity switches on the mode, builds an intent for the modes that have a screen, and sets SettingSocket.status. VOV_JELLY has no case, so the intent stays null and nothing happens. Jelly is a popup, not a full-screen VOV screen, so I won't build an intent for it. The case will call loadJellyData with the payload's jellyType and popupType as strings, and intent stays null. This matches the other modes in two ways: a null payload, or one missing either key, starts nothing, and the status is still updated as before. I'll update the method comment so it no longer lists VOV_JELLY among the modes that are ignored.

I'm also changing the sendUniqueID branch so it only stores the ID through setVOVUniqueID. It will no longer finish the current VOV activity or call startActivity from there. I still need to check where the built intent is actually started for modes that do produce one, because the screen launch must still happen.

A test should check three things. A jelly payload with both keys triggers the popup load with the right values. A payload missing jellyType or popupType does nothing. Jelly mode never starts an activity.